Several adapters and activities in the app pass raw integer resource IDs to Android APIs. Examples are the thank button backgrounds, the report-reasons array, the answer item layout and the timestamp view lookup in AnswerAdapter. These numbers are only valid for one particular build of the generated resource table. Whenever resources are added, removed or reordered, they can quietly point at the wrong drawable, layout, string or view, or at nothing, and the app shows wrong icons or crashes. Every resource reference should resolve through the generated R class by name, so it stays correct across rebuilds and is readable.

In AnswerAdapter, the thank button background is set with literal numbers depending on getIfThnak. The report dialog reads its reason list with getStringArray, and passes the same number again to setSingleChoiceItems. onCreateViewHolder inflates a literal layout ID, and the view holder looks up timeStamp by a literal ID. Its other lookups in the same constructor already use R.id names. That inconsistency gives the cause away: the literals only work as long as aapt assigns exactly those values. A resource change can shift the IDs, and nothing at compile time catches it. I'll use the symbolic names: R.drawable.ic_thumb_up_blue_48dp and R.drawable.ic_thumb_up_gray_48dp, R.array.reason_choices, R.layout.answer_item and R.id.AnsAct_timeStamp. The file already uses R.id, so R is probably importable here already.

I could pull each number out into a named local constant, but that keeps the same fragility under a nicer name. Only R references get regenerated with the resource table. The same pattern appears elsewhere, so I'll fix those sites too. MainFeedAdapter has the answered and goody backgrounds, the same reason_choices array, feed_item and timestamp. UproAdapter inflates upro_item. SearchTopicAdapter has the subject icons and search_topic_item, and it needs an import of com.belnodex.visionnotes.R. HomeActivity, NotesView and TestList pass drawer open/close strings.

The main risk is matching a number to the wrong name. Each name has to correspond to what the old value meant at the point it was written. For example, the blue thumb should mean "already thanked" and gray should mean "not yet". A wrong match would still compile and silently change behaviour. To pin this down, a check should confirm that a thanked answer shows the blue thumb and an unthanked one shows gray. It should also confirm the report dialog lists the reason_choices entries, and that answer rows inflate with a non-null timeStamp view.